The favourites screen changes the list its grid adapter displays from a background thread, while the RecyclerView may be measuring or drawing on the UI thread. The adapter is only told about the change later. In that window the grid can see a half-cleared or half-filled list, which can cause wrong counts, bad rows or a crash, especially when loads repeat or the user scrolls while one runs. The adapter's list should change only on the UI thread, right before the adapter is notified. Repeated loads should still not duplicate entries.

Today the favourites are read from the store before LoadFavouritesTask starts, and its doInBackground does more than it should. After replacing a null favourites with an empty ArrayList, it returns early if there are none. Otherwise it clears favouriteList and copies every Wallpaper from favourites into it, and that is the list the adapter is bound to. The copy runs on the worker thread, and only onPostExecute calls notifyDataSetChanged. So the adapter's data changes with no notification while the RecyclerView can still read it on the main thread. RecyclerView expects its data and its notifications to stay in step on the UI thread.

The fix is to keep doInBackground down to the null guard and move the clear-and-copy into the non-empty branch of onPostExecute, just before notifyDataSetChanged. The list mutation and the notification then happen together on the UI thread. I could instead copy into a fresh list in the background and swap it in later. But the adapter probably holds a reference to favouriteList itself, so replacing the field would not reach it, while clearing and refilling that same list does. The copy is cheap, so doing it on the UI thread costs nothing noticeable. The branch still checks favourites, not favouriteList, and the empty branch still only toggles errorImage and recyclerView visibility, as it does now. I also update the comment in onCreateView to say the copy happens once the task is back on the UI thread.

A test should show that favouriteList stays unchanged until the main looper runs the task's result. After that it should hold exactly the stored favourites in order, a second load should not duplicate them, and an empty store should show the error image with the grid hidden.